Opening the Profile tab for a user whose saved profile data has no next rank (for example a top "Master" rank) breaks the tab instead of showing the profile. The tab should still display the user's name and other details when there is no next rank.

Today ProfileFragment.setUserProfileData fills the text views and then, whenever the activeProgress bar exists, computes the progress share by multiplying points by 100 and dividing by userProfileData.nextRank?.points?.toInt()!!. For a profile with no nextRank, such as the stored JSON with rank "Master" and points "5000" and no next-rank entry, that non-null assertion throws. So the whole tab fails rather than just leaving the bar alone. I plan to read the next-rank points with a default of 0 and only touch the progress bar when that value is above zero. This also avoids dividing by zero when a next rank reports zero points. It is simpler than wrapping the arithmetic in a try block.

This test should pin down behaviour, not the bar itself. It seeds SharedPref.userProfileData with a profile that has no nextRank, opens the profile tab, and checks that tv_login_userName reads "Sara". That means the screen rendered without crashing. The separate guard in setUserProfileData for a missing view belongs to the late-reply work and is covered by other tests.